Density conversion in the app's custom views goes through DensityUtils, but call sites use more than one name for the same dp-to-pixel and sp-to-pixel helpers. HistogramView calls dpToPx and spToPx, while other views such as TGHistogramView use dip2px and sp2px. The helper's naming should be unified so every call site uses one consistent pair. That makes the utility easier to read and lets it keep a single set of methods.

HistogramView sets up its paints in its constructor. The axis, vertical axis and grid strokes get a width of 1 dp through DensityUtils.dpToPx. The y-axis label, x-axis label and title text sizes are set to 11 sp through DensityUtils.spToPx. TGHistogramView already calls sp2px but still uses dip2px for strokes, paddings and circle radii. BaseBottomjiXiAdapter uses dpToPx for layout params and margins. I'm settling on dp2px and sp2px as the one naming, because sp2px is already in use. In HistogramView I switch each call to the matching helper and keep the same arguments, so the intended sizes don't change. The other views and the adapter need the same treatment, and I still need to search the rest of the project for leftover dpToPx, spToPx or dip2px callers.

A risk is that the old and new helpers might differ in rounding or return type, for example float versus int. setStrokeWidth and setTextSize take floats, and some callers assign the result to int layout params. So I need to check what dp2px and sp2px return and how they round before assuming the output is pixel-identical. Keeping the old names as thin aliases would avoid touching callers, but it defeats the point of a single naming. A useful check is that HistogramView's stroke widths and text sizes match the values the old helpers produced at a few screen densities.